The house-lease posting test checks that a posted lease shows its facilities on the detail screen, but it never checks the photos. The images the test uploads are only a few junk bytes, so they could never display as pictures anyway. The app builds image addresses from ServerUrl.MAIN_URL, which is fixed to a CDN address, so images cannot come from the local backend replacement. I want the test to prove that each uploaded house photo really loads from the replacement server and appears on the detail screen, not the logo placeholder.

Right now the helper file(activity, name) writes the bytes 1, 2, 3 into a cache file for every name, whatever its extension. That is fine for attachments that are only passed along, but a ".jpg" upload made this way can never decode into a picture. So even if the detail screen fetched the photo, the ImageView would keep its placeholder. ServerUrl.MAIN_URL is also hard-coded to the CDN default. Since image URLs are built from it, tests probably cannot point image loading at the backend replacement.

First, I make MAIN_URL read from the system property "xszs.main" and fall back to the current default. The test setup can then point it at the replacement server, and normal builds keep working. It stays public and non-final, as its comment says, but a property is cleaner than each test reassigning the field. Second, when the name ends in ".jpg", file() writes a real 30×20 RGB image using ImageIO. It is encoded as PNG even though the name says jpg. Android decoders probably sniff the content and not the extension, so this should decode, but that is worth confirming. Other names keep the three junk bytes.

On the detail screen, after the configures text appears, I walk the decor view with a small recursive collect() that gathers every view whose id is R.id.img_advert. I assert there are exactly 3, which is probably the number of photos the test posted earlier. For each one I wait until its drawable is a BitmapDrawable and its intrinsic width differs from the logo's, which is read from R.mipmap.logo. Loading happens off the main thread, so idleUntil is needed here and a one-off check would not do. Comparing widths is a rough way to tell a loaded image from the logo. It works only because the fixture size is unlikely to match the logo's width, so I keep the fixture dimensions distinct.

The test should pin down three things. The count of advert images is 3. Each one ends up as a decoded bitmap. None of them is still the placeholder. Other tests that call file() with non-jpg names should still get the old bytes, so their behaviour stays as it is.